The stock-loss search breaks in a few everyday situations. If the same page object is searched a second time with a type filter set, or the type arrives as text instead of a number, the search throws instead of running. Filter values with spaces, ampersands or Chinese characters produce a broken query. An empty or unreadable server reply crashes the search. Searching should work reliably in all of these cases.

Right now the search method casts the "type" param straight to Integer. It then replaces 0 with the string "Loss", and the other known value with its name, inside the same params map. That cast throws ClassCastException whenever the entry is already a String, which is exactly what happens when the same Pages passes through a second time. I'll read the value and map it only when it is an Integer, and let anything else through untouched. A String left from an earlier pass is then sent as it is, and numbers other than 0 and 1 are still sent as the number. I considered parsing string values back to numbers, but the mapped names aren't numeric, so leaving non-Integers alone is simpler and keeps the map stable.

The query string is built by joining key=value with raw toString output, so values containing spaces, "&", "=" or non-ASCII text corrupt the URL. I'll run each value through URLEncoder with UTF-8, wrapped in a small helper that turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. Keys are fixed names, so I'll leave them unencoded. Note that URLEncoder turns spaces into "+". JSON.parseObject probably returns null for an empty body, so I'll guard the code check against a null result. Tests should cover searching twice with the same Pages and type 0, encoding of a value with spaces, "&" and Chinese characters, and an empty response not throwing.